In the rooftop agility bank setup, the local variable that holds the stamina potion withdrawal is called a prayer potion requirement. It is priced with the stamina potion price, so the name misleads anyone reading or debugging the banking list. The name should say what the item really is.

When the bank does not contain the item id held in constants[20], the code builds an ItemRequirement using constants[20], constants[40] and DialogIds.staminaPotionPrice, then adds it to RooftopAgility.bankTasks. The price makes clear that this is a stamina potion. Yet the local is named prayerPotionRequirement, and the boolean guarding it is lacksPrayerPotionId. I think the name was copied from a nearby block. Someone reading the bank task list could wrongly think prayer potions are being bought.

I am renaming the local to staminaPotionRequirement. The id, the quantity, the price and the add to bankTasks all stay the same, so behaviour does not change. The AnimalMagnetismBankTask block has the same problem: a requirement priced with staminaPotionPrice is named brownHat. I am fixing that one at the same time. lacksPrayerPotionId is probably wrong as well and needs a look, though I am leaving it alone for now. There is nothing new for a test to check. Existing bank-task behaviour should stay the same.